The edit activities for profile fields still carry small readability problems. A fragment transaction is held in a one-letter variable `t`. In the date-of-birth screen, a throwaway `Date` local exists only to be copied into the payload. We want clearer names and fewer needless temporaries, with no change in behaviour, so these screens read consistently and are easier to maintain.

In EditDobActivity, the first-launch branch builds a FragmentTransaction named `t`, replaces the container with a new QuestionsDobFragment, commits, and then calls executePendingTransactions. In onNextPressed it reads `fragment.getDob()` into a `Date` local, then assigns that local to `payload.dob` on a fresh MyProfilePayload. The `java.util.Date` import exists only for that local. I rename `t` to `transaction` and assign `fragment.getDob()` straight to `payload.dob`. That leaves the Date import unused, so it goes too. Order and calls stay the same, so the fragment is still attached before the profile response reaches fillDob, and the payload still carries only dob.

The same `t` pattern appears in EditEmailActivity, EditZipActivity and EditChildrenActivity, so I rename it there as well to keep the screens uniform. In TrialDetailActivity, the local `TIMEOUT` looks like a constant but is not one, so I lower-case it to `timeout`. Nothing here changes behaviour, so no new test is needed. Existing tests and a build check that the removed import is truly unused are enough.